The game center grid adapter reports a game's first exposure through its own generic request class. The other game screens (channel list, rank list, search, categories) are moving to one shared Dorvivo user-request path. This report should go through that same path, so all game requests behave consistently.

When a game in the grid is first shown, the adapter marks it exposed with setExposed(true). It then builds an anonymous GameEventRequest<GameEventParams, Boolean>, passing the params and result classes and the activity, and overrides onUDDataReceived with an empty body. The surrounding game screens each use a different base request class, such as RequestTask, ListRequestTask, SearchRequest and UDDataTask. They are all being moved to DorvivoUserTask. GameEventParams is now a DorvivoAuthParams with the "game_event" auth method, so the exposure event should go through the same user-task path as those screens.

The fix is small. I swap the import and the declared and constructed type, keeping the same type parameters, constructor arguments and empty onUDDataReceived override. Editing GameEventRequest in place would leave one screen on a separate path. I still need to check that DorvivoUserTask has a matching (Class, Class, activity) constructor and an onUDDataReceived(List) callback, since the override depends on it. A test should pin down that an exposure is reported once per game, guarded by the exposed flag, and that it is sent with the game_event method.